The binding classes' inflate factories pass the default data-binding component in inconsistent ways. Some read DataBindingUtil.sDefaultComponent directly, and others use unclear names such as DataBindingUtil.b. These should all obtain the default component the same way, through the public API, so the bindings build and stay maintainable.

Right now OpeningHoursBinding.inflate reads the static field DataBindingUtil.sDefaultComponent and hands it to ViewDataBinding.inflateInternal. That field isn't part of the supported surface of DataBindingUtil. Several sibling bindings do something similar, and some use unclear names like DataBindingUtil.b or b.k.e_2.b. The accessor DataBindingUtil.getDefaultComponent() is the supported way to get the same default component, and some bindings already call it. So I'll switch this file to that call and leave the layout id, root and attachToRoot arguments as they are.

I'm fixing this across the project rather than file by file. The other inflate factories get the same replacement. BondCashFlowListHeaderBinding also needs the DataBindingUtil import. PdfPopupBinding and GtoRecommendationsFilterBinding call ViewDataBinding.inflate instead of inflateInternal, and I'm aligning those too. I should grep for any leftover sDefaultComponent or DataBindingUtil.b uses. A test should check that inflate with a null root and attachToRoot false returns a binding whose root view comes from open_account_fragment_opening_hours.